Several reactive pipelines in the controllers unpack tuples with explicit casts such as (ProfileMode) and (ViewMode). The casts add clutter and hide whether the tuple fields are really typed. I want these pipelines to read cleanly, with no casts, while keeping the same behavior.

Right now SwitchingController has two places that cast tuple fields. In the map that replaces mViewMode with a fresh BehaviorSubject, the result comes back as (ProfileMode) v2.t1. In the click path, withLatestFrom pairs the mode with the stored preference, and changeView is then called with (ProfileMode) v2.t2 and (ViewMode) v2.t1. SmartTipsController does the same with TipData, ProfileData and MovementData.Type, and with a cast on tipHolder.get() to ITipsAdapter. These casts are only needed if the tuple, holder or stream types lose their generic parameters somewhere, so that the fields come out as Object.

My plan is to remove the casts so the compiler infers the field types, for example through the Tuples.tuple factory. I am not suppressing warnings and I am not adding typed getters. For this to compile, the generics have to flow end to end. profileModeHolder.get().read() probably needs to return a typed Observable, and tipHolder.get() needs to be typed as ITipsAdapter. Those upstream declarations still need a look. Ordering matters here: t1 is the mode and t2 is the pref, and they must stay the right way round. The compiler is the main check. A test should confirm that changeView still gets the ProfileMode and ViewMode in the same positions as before.